StateCollectorLambda turns its context, provider and scope captures into state holders by going through app.state.ComposerImpl.of. It should use those captured values directly, as it already does for its set, flow and callback arguments. This keeps the lambda from depending on the composer and makes the conversions consistent.

In two places, the invoke path that builds the next continuation and the do-loop that builds an UpdateBlock, the lambda passes context, provider and scope through app.state.ComposerImpl.of. Every other capture in the same calls is just cast: pending and lastSeen to Set<*>, enabledFlow to Scale, sink and target to function types. The three values are probably already StateHolder instances when they are captured, so the detour through the composer adds a dependency the lambda does not need. It may also do more than a plain conversion, which I still need to check in ComposerImpl.of.

I'll replace all three calls with direct casts to StateHolder, in both places. That keeps the two construction sites symmetric, so a resume through the do-loop sees the same objects as the first entry.

The risk is that of() quietly accepted a non-StateHolder or wrapped it. After the change that would fail with a ClassCastException. I need to confirm what callers capture before relying on the cast.

A test should drive the collector through suspension and resume and check that UpdateBlock receives exactly the captured holder instances.